The playback player no longer builds against the current player SDK. GslVideoView is now a plain, non-generic view, and the SDK-key callback now delivers a JSON object rather than an int code. The playback version should also be passed as a number, not a string. The playback module needs to compile and play ended lessons again with the current SDK.

The player interface's `create` factory and `GslSaasPlaybackPlayerImpl` both type the display as `GslVideoView<*>`, and the impl's `player` field does too. The SDK's `GslVideoView` is now declared as a plain `FrameLayout` subclass with no type parameter, so every star projection is a compile error. I drop the projection in the factory, the constructor and the field. The student container's `get`/`add` and its `findViewById` need the same fix, since they use the same star projection on `GslVideoView`. The `GetSdkKeyCallback` override still declares `onSuccess(keyCode: Int)`, but the callback now passes a nullable fastjson `JSONObject`. I match that signature and keep the body empty, as it is today.

`playbackVersion` is a `String` in both `create` and the impl. Callers probably hold it as an `Int` now, so I change the type at both places rather than converting at each caller. The field is private, but anything in the impl that compares or parses it as text still needs a look and may need a numeric comparison instead.

A test should open an ended room through the router and play its recording as one timeline. It should seek across the camera break, replay the chat up to the seek point, and pass 1.5x speed to the player. A room whose recording is still being made should show "回放生成中".